In the Building class, the private helper that queues an opcode array onto the unit's command queue has a name that suggests it records a visual or movement trail. It only appends to the `commands` vector that the unit later works through. That misleads anyone reading the many send*/queue* helpers, which all go through it. Rename it so it plainly says it appends a command, and keep every queued sequence and its behaviour exactly as it is today. This is a readability fix. No game logic should change.

Building builds up its behaviour as a queue of small int arrays. The first element is an opcode, like 2 for a move, 7 for a timed hold, 15 for a skill or 16 for a random move, and any operands follow it. All of these go through one private method, addTrail, whose body only calls commands.addElement(ai). Almost every helper in the class is a thin wrapper around it: sendGreet, sendWait, sendDone, sendLeave, sendClose, sendStop and sendStart, plus queueIdle, queueAttack, queueHold, queueRandomMove, queueGuard, queueRetreat, queueMove, queueSkill, queueWalk and queueGlide. The public enqueueCommand(n) goes through it too, pushing {0, n, 0}.

The trouble is only the name. "Trail" reads as a path or a history of positions, but nothing here is drawn or recorded. The arrays become pending instructions for the unit. A reader who meets addTrail(new int[]{6, 2}) next to enqueueCommand(12) in the wo2d.flags branch could fairly think these are two different mechanisms, when both end up in the same vector. Calling the method appendCommand matches what it does. It also matches the vocabulary the class already uses, the commands field and enqueueCommand.

I'm only renaming. I won't fold the raw arrays into enqueueCommand or add a typed command object. enqueueCommand always builds a three-element array with opcode 0, but the callers pass arrays of length one, two or three with many different opcodes, so it can't take over their work. A wrapper type would ripple into whatever later reads the commands vector, and this change has no reason to touch that. Keeping the method private with the same signature makes it a mechanical rename of every call site in the class.

The method is private, so callers outside this class can't exist. Before renaming I still want to check two things. First, that no other member in the class or its hierarchy is already called appendCommand with an int[] parameter, so nothing clashes or overloads by accident. Second, that nothing finds the method by its string name, through reflection or a lookup table. That's probably not the case, but I'll check. Call sites use both the unqualified form and this.addTrail, as in enqueueCommand, and every one has to change. Several comments still say "trail": the note in sendLeave about the leave trail, the queueGlide note about trail 21, and the startLeaving javadoc. I'm keeping this edit to code identifiers. Those comments can be reworded in a separate pass without changing what they describe.

Order matters, so I need to keep every call in its exact place relative to its neighbours. Some examples: sendLeave calls performTurn(-1, null) before queuing 40. sendClose calls setSlot(-1) before queuing 41. queueGlide zeroes aimPos.y and lerpStep before queuing 21. sendDone may call getWorker().ensureCraft() first. The flag set in the 0x1000 branch comes before its commands are queued. A rename doesn't move any of these, but I'll read the result to make sure no edit swaps or drops a call.

For tests, the thing to pin down is that the commands vector holds the same sequence of arrays, with the same contents in the same order, as before. Good cases to check are the buildCost branches that queue 26 through 29, the 0x1000 path that produces {6,2}, {0,12,0}, {5,2}, {2,4,0} and {36}, and queueRandomMove, whose second and third elements should stay within the interpolated bounds of 5 to cellWidth-5 and 3 to rowGap-3. If existing tests already snapshot the command queue, they should pass without edits. A clean compile with no remaining references to the old name is the first check.